Several screens call DeviceUtil by names it does not offer: dip2px, getDeviceId, getSystemVersion and getIpAddress. The project does not build until those calls resolve. DeviceUtil should answer to these names and keep the same behaviour. That means dp-to-pixel conversion, the telephony device id, the brand:model string and the local IP lookup, so the screens compile and work unchanged.

DeviceUtil already does all of this. dpToPx scales by display density with a 0.5 rounding offset. getImei returns TelephonyManager.getDeviceId, which may be null and needs the phone state permission. getDeviceModelName builds Build.BRAND + ":" + Build.MODEL. getLocalIpAddress walks the NetworkInterface list. The callers just use other names.

For dp conversion I am adding dip2px as a thin delegate to dpToPx rather than renaming it. dpToPx is probably still called elsewhere, and both names then share one rounding rule. The other three I am renaming in place instead of adding aliases, because a second name for each would only invite drift. That means I still need to search the project for any remaining getImei, getDeviceModelName or getLocalIpAddress callers before relying on this.

The name getSystemVersion is unclear, since the method returns brand and model, not an OS version. The callers expect that name, so I keep the body as it is.

A test should check that dip2px and dpToPx agree, including the rounding at a fractional density. It should also check that getSystemVersion still yields the "BRAND:MODEL" form.